File uploads from the web screen misbehave in two ways. On a device with no camera app, picking a file or cancelling the chooser can crash when the app tries to clean up a camera entry that was never made. And when a page lets the user pick several files, only one is handed back, or none. Both should work.

In onActivityResult, the WebFragment deletes cameraImageUri through the content resolver both when the result is not RESULT_OK and when the intent carries a single picked Uri. cameraImageUri is probably only set when a camera capture intent resolves and an entry is made. Without a camera app it stays null, and deleting a null Uri probably throws. I'll guard both deletes with a null check and leave the flow otherwise as it is. handleFileResult reads only data.getData() and otherwise falls back to the camera Uri, so a multi-select result that arrives as ClipData is lost.

Before that single-Uri fallback, I'll check for ClipData. If it is there, I'll hand every item's Uri to filePathCallback and return true. AgreementActivity has its own copy of handleFileResult and needs the same branch. The test should pin several cases: no null Uri is deleted when no camera app resolves, a camera capture still returns cameraImageUri, a cancel still returns null, and a two-item clip comes back as both Uris, in order.